With dark mode switched on under Me → Settings, parts of the live screens are hard to read. On the Live tab this covers the channel names and the programme on air. In a live event room it covers the items on the ··· share board (More, Share card, Cast, Small window, Sleep timer) and the comment editor. Worst is the comment editor's Send label, which does not follow the dark skin and can blend into its background. All of these texts should meet normal contrast against whatever they sit on in dark mode. The live-room test should guard this so it does not regress.

Today the live tests open the Live tab through `liveTab()`, which goes from the launcher to the main tab and taps "Live". The app always stays in its default light skin there, so nothing exercises the dark skin on live screens. In `EditCommentDialog` the hint colour of the comment field comes from `SkinManager` (`color_text_tertiary`). The Send label in `tv_send` only gets its string set and never a skin colour. Its colour probably comes from a fixed default, which is why it can vanish on a dark dialog. The fix there is to give `tv_send.getTextView()` the skin's `color_text_primary`, matching how the rest of that dialog already reads its colours.

For the test I want a dark variant of the Live tab without copying the setup. I'll overload `liveTab` with a boolean and keep the no-argument form delegating to `liveTab(false)`, so the other tests stay unchanged. When dark is set, it taps `lySetting` on the main tab, then taps `checkBox_dark_mode` on the next activity. Only after that does it switch to the Live tab. That way the tab is inflated under the dark skin, not toggled afterwards. The existing check that "News Channel" and "Finance Channel" appear still runs, so the dark path has to reach the same loaded state.

I'll put the assertions into `liveEventRoomShowsASentMessageAndAReply` because it already walks through the tab, the room and the comment editor. The first checks are on the tab. "News Channel" and `tv_current_program` must pass `ScreenTexts.readsOnItsBackground` at 4.5. The programme text loads asynchronously, so I first wait with `VideoScreens.settle` until the view is shown and non-empty. Otherwise the contrast check could run against an empty or hidden view. In the room, I touch `iv_bottom_more`, take the decor view of the `ShareBoardDialog` fragment, and check each of the five board items. I then dismiss the board so it doesn't sit over the comment input for the next touch.

For the editor, I touch `comment_input` and get the `live_comment_dialog` fragment's dialog. I type "Hi all" into `input_comment_et` and check that typed text rather than the hint, because the hint already uses a skin colour. I also check the "Send" label, which is the text the `EditCommentDialog` fix targets. The test keeps its existing flow afterwards: it sends the message and asserts it reached group "live3". That also confirms the dark-mode path still sends normally.